There is currently no local way to tell whether a contact is on the current user's blacklist. Any screen that wants to show or act on a contact's blocked state has to go back to the server. The logic should be able to answer "is this person blocked?" from local data. That data is the blacklist as last fetched, kept current as the user blocks or unblocks people. Several dependencies this code uses have also been renamed or moved: the Eapp state checks, the public-account database queries and the contact binder. Contact search and the public-account search must keep working against them.

Today the contact logic sends block and unblock commands and handles their responses by turning the response code into an errorCode. For block, it also sends UI event 12800 carrying the imId. Nothing is recorded locally. Whether a contact is blocked is therefore known only to the server and to whatever list was last fetched. I want a static check callers can use without holding an instance. It will delegate to RecordDBUtil, which I understand to hold the fetched blacklist. The remaining work is keeping that store in step with what the user does in this session.

The natural place to update the store is the response handling, not the send side. If I wrote the store optimistically when sending, a failed request would leave it wrong. In the first switch, which is probably the unblock response, codes 200 and 431 both count as success. In that case I remove imId from the blocked set. Treating 431 the same way matches the existing errorCode of 1, and 431 likely means the contact is already not blocked, so removing it is harmless. Before relying on that, I need to check that imId is non-null on that path, the way the block path checks it. In the block path I save imId only when the code is 200. Any other code leaves the store untouched, matching errorCode 2. Saving takes a list, so I wrap the single id with Collections.singletonList. That means java.util.Collections must be imported in this file.

The other edits are compile fixes for renames elsewhere. ContactBinder now lives under the channel callback package rather than binder. EappManager's isEnabled and isPhoneBookHidden become isEappEnabled and shouldHideContacts. The phone-contact search condition keeps the same shape, including the topmgrShowPhoneBook override of 1. PublicAccountDBUtil's queryAll and queryByWhere collapse into queryList. The unfiltered public search therefore passes null where, args and order. The followed-personal query keeps its corp_id and followed filter and its sort_pinyin ordering. I still need to confirm that queryList with all nulls returns every row, as queryAll did.

A test should check four things. A successful block response makes the check return true for that imId. A failed block response leaves it false. Unblock responses with code 200 or 431 make it false. The UI event codes stay unchanged. A search test should confirm that phone contacts are still matched only when Eapp is enabled and contacts are not hidden, or when the override is set.